Five activities (server list, server management, login, registration, user info) each carry their own private copy of the same query-value URL-encoding helper. The copies are identical but could drift apart, and any fix would have to be made five times. The activities should share a single encoding routine so that every request encodes its parameters the same way. Request behaviour must not change.

Right now ServerListActivity builds its get-servers URL with a private static encodeParam. That helper runs URLEncoder.encode(String.valueOf(value), "UTF-8") and wraps UnsupportedEncodingException in IllegalStateException. Its own comment says it matches RegisterActivity. LoginActivity, ManagerServerActivity and UserInfoActivity have the same method body. So I want one public static encodeParam in FUti, a final utility class that already imports URLEncoder, and every call site switched to FUti.encodeParam. I could instead move it into BaseActivity, since all five activities extend it. But this is a pure string helper with no Activity state, so a static utility fits better.

The semantics have to stay exactly as they are. A null becomes the literal "null" through String.valueOf, spaces become '+', and '&' becomes %26, so "a b&c" gives "a+b%26c". I move the doc comment from RegisterActivity over with the method. Each activity then drops its java.io.UnsupportedEncodingException and java.net.URLEncoder imports. FUti gains the UnsupportedEncodingException import. The activities that don't yet import com.torlemex.Utils.FUti need that import. ServerListActivity and LoginActivity probably already import FUti, but I should check. A small unit test on FUti.encodeParam should fix the null, space and '&'/'=' cases.